Initializing the SDK with an Activity instead of the Application quietly fails: event reporting is never started, nothing is thrown, and init still reports success. Separately, calling setEventProperty or removeEventProperty before init crashes with a NullPointerException, even though both methods already take a Context argument. Integrators should be able to pass any Context to init and still get event reporting. They should also be able to set or remove persistent event properties at any point in the app's lifecycle, including before init. Today both problems are easy to hit and hard to diagnose.

Right now startEventIo casts ctx straight to Application before handing it to EventIoConfigFactory.toBuilder. When init gets an Activity, that cast throws. The catch-all in startEventIo swallows the Throwable and prints it, init goes on to set initialized to true, and EventIo never starts. The comment above the call already records this trap. The cleaner answer is to stop depending on what the caller passes. ctx.getApplicationContext() gives back the Application in a normal app process, so I'll cast that. Other options would be to require an Application in init's signature or to check instanceof and bail out. Either would break or reject existing callers, while taking the application context just works. The later ctx.getPackageName() is the same for any context, and the static context field is still assigned from ctx, so I'm leaving those alone.

setEventProperty and removeEventProperty both accept a ctx but ignore it in favour of the static context. That field is only set in init, after startEventIo, so calling either method early dereferences null. Both only call getSharedPreferences on the "we.studio.embed.event" file in MODE_PRIVATE. Any Context in the same app resolves to the same preferences file, so switching to the passed ctx keeps the storage identical. A null ctx would still throw, but that is a caller error now rather than an ordering trap. I'll update the comments at init, at these two methods and near startEventIo so they describe the new behaviour and stop describing the old constraints.

Tests should cover three things. Calling init with an Activity-like context whose getApplicationContext returns an Application should build the EventIo config without the cast failure. setEventProperty followed by removeEventProperty, both before init, should write and then clear the key in that preferences file without throwing. A value written before init should still be visible after init through the same file.